The push-message notification code calls Notification.setLatestEventInfo on the pre-API-19 path. Newer Android SDKs no longer provide that method, so the module probably no longer builds against them. It should build again, and tapping a notification on older devices should still open the same default intent.

When both isRemid and isNotifybar are set, the code builds a Notification. On SDK_INT 19 and above it uses Notification.Builder with the title, content and the intent from getDefalutIntent. Below 19 it uses the legacy constructor with the icon, app_name and the current time, then fills in title, content and intent through setLatestEventInfo. That method is the only thing blocking the build. The smallest fix is to assign the same PendingIntent, with FLAG_UPDATE_CURRENT, straight to notification.contentIntent. The defaults from getNotifyHitWay and FLAG_AUTO_CANCEL stay as they are. I also shorten the comment so it no longer mentions setLatestEventInfo.

On that legacy path, title and content are no longer applied anywhere. Whether old platforms still accept and show a notification built without them needs a look, probably on a low-API emulator. A test should check that the legacy branch compiles, posts a notification, and that tapping it fires the intent and auto-cancels.